The fragment that edits the e-mail field, opened from the settings edit pencil, now goes by a different class name. The focus listeners still point at the old name, so the screen won't build or can't reset its field groups on focus. The focus behaviour should stay exactly as it is.

In FieldFocusListener, the default branch treats the stored fragment as an EditEmailFragment. It touches its UNUSED_ZERO constant, null-checks it as "this$0", and takes its ConfirmationFieldEditViewModel. When the field gains focus, it resets field group 2. FocusChangeHandler resets group 1 for the same screen. Once the fragment class is renamed to CollectPrizeFragment, that cast, the constant access and the getViewModel call all have to name the new class. If they don't, this fails to compile, or it throws a ClassCastException when a field gets focus. I'm renaming the references directly rather than keeping an EditEmailFragment alias or subclass. An alias would leave two names for one screen, and SettingsEventObserver creates the fragment itself.

The same edit is needed in EditFocusListener's case 1 and in FocusChangeHandler's case 1 and its doc comment. SettingsEventObserver needs its import changed, and it needs to construct the new class while still passing the "FIELD_TO_EDIT" argument. The rest of the logic in this branch stays the same. A test should open the edit screen from the pencil, focus a field, and check that group 2 is reset through this listener without a cast failure. FocusChangeHandler should still reset group 1.